Order times in the merchant order list are ambiguous. They are shown in 12-hour form with no AM/PM marker, so an order placed at 14:05 shows as 02:05 and looks like an early-morning order. The list should show the unambiguous 24-hour time of each order.

In getView of MerchantOrderListAdapter, item.createdAt is parsed with "yyyy-MM-dd HH:mm:ss", which is 24-hour. It is then re-formatted with "dd MMM yyyy hh:mm:ss" in Locale.ENGLISH. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times look the same. Midnight also shows as 12. The cause is just that the output pattern uses hh.

I could add " a" to keep 12-hour time with AM/PM, but that changes the layout width. Since the input is already 24-hour, I'll switch formatSD to HH to match the parser. The comment above describes the output pattern, so I'll update it to say HH too. The empty-string and ParseException paths stay as they are, leaving the text view blank.

A test should pin down a few cases. "2020-01-05 14:05:09" should render as "05 Jan 2020 14:05:09". "2020-01-05 00:30:00" should render as "05 Jan 2020 00:30:00", not 12:30:00.